In the inventory list, typing a quantity into one row's number field sometimes changes the quantity of other items as well. It gets worse after scrolling, because rows are reused. Rebinding a row also seems to overwrite quantities. Each quantity field should update only the item currently shown in its row, so the counts that get saved are the ones the user entered.

In `InventoryAdapter`'s convert for the detail item type, every bind calls `et_num.addTextChangedListener` with a new anonymous `TextWatcher` that captures the current `detailBean`. Recycled views keep every watcher added on earlier binds, so one recycled `EditText` can collect several watchers. Each watcher points at a different bean, and one keystroke writes to all of them. The existing comment also notes a second problem: `helper.setText(R.id.et_num, ...)` runs before the new watcher is attached but after the old ones. Filling in the displayed quantity therefore fires the stale watchers and pushes that value into the wrong beans.

My fix is to keep the watcher on the view with `setTag(R.id.et_num, watcher)`. At the start of the next bind, before any text is set, I check the tag with `instanceof TextWatcher` and remove that watcher. Then I build the new watcher and attach it only after the text is set. I use a keyed tag because the plain tag may already be used elsewhere, and the id key is already at hand. The `instanceof` check covers a fresh view that has no tag yet. The watcher's body stays the same. A test should check that editing one row after scrolling changes only that row's bean, and that rebinding does not change any bean's qty.